The market screen's input and scrolling code is hard to read. Game actions are compared against bare numbers such as 6, 1, 8, 2 and 5, so a reader cannot tell which direction buys and which sells. Local names like `pos` and `lastKeyCode` say nothing about what they hold, and there is leftover clutter: an image that is never used and a pointless copy of the HTTP response string. I want this screen cleaned up to match the city and workshop screens, with no change to how it behaves: the same keys, prices, fees and marquee scrolling.

In the market loop, the pressed key goes into `lastKey`. When it is non-zero, it is turned into a game action through `MainCanvas.gameCanvas.getGameAction` and stored in `lastKeyCode`. That value is then tested against 6 and 1 to move the cursor, against 8 (together with the raw key -6) to leave the screen when `cursor2` is 7, and against 2 and 5 to sell or buy the item under the cursor. These numbers are the MIDP values of `Canvas.DOWN`, `Canvas.UP`, `Canvas.FIRE`, `Canvas.LEFT` and `Canvas.RIGHT`. Writing the constants instead changes no comparison. It just makes it plain that left sells and right buys. The name `lastKeyCode` is also wrong, because the variable holds a game action and not a key code. I will call it `action`, the name the city and workshop screens use for the same thing.

The variable `pos` drives the marquee for long item names. It counts up to 2, after which `outScrollPos` steps one pixel on every frame. Once the text has scrolled fully into view, it counts up to 250 and then resets the scroll. It is a timer, not a position, so I am renaming it `marqueeTimer`. The conditions keep their exact bounds: equal to 2, below 2, above 2, below 250, and equal to 250. Only the name changes.

The raw key checks against -7 and -6 stay as they are. These are soft-key codes, and `Canvas` has no constant for them, so leaving the numbers is more honest than inventing names. The `cursor_v = +1` assignment for DOWN also stays exactly as written. I am not touching values in this pass.

Two pieces of clutter go. First, `response = new String(response)` right after `http.readResponse()` makes a copy of a string we already hold and does nothing useful. I will drop it and keep the value that `readResponse` returns. I should confirm that `readResponse` returns a `String`, which is probably the case given how it is assigned. Second, `cursorPath` is created as a 1×1 image and, as far as I can tell, is never read. Before deleting it I will search the method once more. `cursorImage` stays because it is used. Using the constants means the file needs an import of `javax.microedition.lcdui.Canvas`, just as the other screens now have.

I considered keeping the numbers and adding comments, or defining local constants. Both would duplicate values that `Canvas` already defines, and neither would match the neighbouring screens. Referring to the platform constants directly is the smallest way to make the code self-describing.

A check should confirm that behaviour is identical. Pressing down and up sets `cursor_v` as before. Left with at least one item sells it: the item count drops by one, money rises by the price minus 12, and the price drops by 11. Right buys when the player has enough money and fewer than 99 of the item, which costs the price and raises it by 9. Fire, or the -6 key, on the seventh entry exits the screen, and -7 exits from anywhere. The 150 ms pause still happens whenever an action is non-zero. A name wider than the screen should still scroll one pixel per frame after a two-frame delay and snap back once the timer reaches 250.